The questionnaire submit click handler calls setVisibility with the bare numbers 0 and 8. That is hard to read and easy to get wrong. The same raw values show up elsewhere in the app. The visibility calls should use Android's named View constants, with the behaviour left as it is.

In QuestionnaireClickListener, the submit path animates layoutButtons out and hides it with setVisibility(8). It then shows content.loadingLayout with setVisibility(0) and hides content.frameContent with setVisibility(8). A reader has to know that 0 means visible and 8 means gone to follow the toggling. One of the sibling classes even carries a comment explaining those two values. I'll switch these to View.GONE and View.VISIBLE. Those constants hold the same values, so runtime behaviour doesn't change. View is already in scope here because the class implements View.OnClickListener and declares a local View. So I probably need no new import, though I'll confirm it compiles.

This is a sweep across the app. QuestionnaireObserver undoes these states on load and on a failed submit, so its calls should change the same way. So should InductionFormObserver, SearchToolbarViewHolder, the chart adapters and CategoriesHeaderClickListener. InductionFormObserver needs an android.view.View import. Some other classes may need one too, and I still need to check each. Toast durations and other literals stay as they are. There is no behaviour to test. A build, plus a quick look that submit still hides the form and shows loading, is enough.